The home screen's alarm module card does nothing when tapped. Its key, "ALARM_MESSAGE", is not handled by the module jump routine, so users who tap it to review device alarms go nowhere. Tapping it should open the message centre already showing the device-alarm tab, so alarm notices are one tap away like the other home modules.

Right now moduleJump matches the module key against a list of cases such as "TASK" and "DEVICE", each of which starts the screen for that key. When nothing matches, it just falls through. "ALARM_MESSAGE" has no case, so a tap on the alarm card quietly does nothing. Device alarms already appear in the message centre, DynamicActivity, on one of its tabs. So I don't need a new screen. I need to open DynamicActivity and tell it which tab to show.

I'll add an "ALARM_MESSAGE" case that starts DynamicActivity with a "noticeType" extra set to NoticeType.NOTICE_DEVICE_TYPE.name. I'm using the enum's name rather than a literal string so the value stays tied to the enum. DynamicActivity probably still needs to read that extra and move its ViewPager2 (vb2_dynamic) to the matching page. I have to check that, and also what it does when the extra is missing or unknown; it should stay on its default tab. A Robolectric test should tap the alarm card and assert that the current screen is DynamicActivity and that the pager's currentItem is the device-alarm page.